When the search screen opens without a channel (for example from the options menu's search item), typing a keyword should search all channels and show server results. At the moment the missing channel leaves the screen with an empty channel id, so a search from the menu does not cover all channels.

In SearchActivity's setup, the intent extras are read into fields. A missing channelId goes through StringUtils.nullToDefault with "" as the fallback. That overwrites the field's default, which the existing comment says is the ALL channel id. So any launch without the extra, like the menu search, ends up with an empty channel and not "all". A missing keyword becoming "" and a missing searchMethod becoming 1 are fine as they are.

The smallest fix is to pass the field's current value, channelId, as the fallback. That keeps the ALL default when the extra is absent, and an explicit channelId still wins. I'm not adding an "ALL" literal here, because that would repeat the field's initializer. I also need to update the comment. A test should start SearchActivity with a channelId, tap the menu search, open the next started activity, type a keyword, press search, and check that a result from the all-channel search appears.